The font model class that the font picker adapter depends on is being retired as the project's model types are consolidated, and the edit-option adapter is moving to a relocated model with renamed accessors at the same time. Once that happens the font picker no longer compiles. It should keep working on the shared item type. Each cell must still show the font's icon, and a tap must still report the font's name to the selection listener. Users should see no difference in the collage editor's font list.

Right now `FontAdapter` keeps an `ArrayList<FontItem>` by reference. Its constructor takes that list, and `bindFontView` reads the item at `position`. It sets the image from `getIconResId()` and, on click, passes `getName()` to `fontSelectListener` if one is set. Because `FontItem` is going away, the adapter's field, its constructor signature, the captured `final` local and the import all have to switch to the shared type. The icon then comes from its integer accessor, `getPosition()`, and the reported name from `getLabel()`.

I am swapping the type in place rather than keeping a thin adapter-side wrapper around the new type. The change `EditOptionAdapter` is getting is the same kind of direct swap: it now reads `getPosition()` for the background and `getPath()` for the text. A wrapper would only preserve a class that is being removed. The accessor name `getPosition()` is unclear here, because it has to carry a drawable resource id and not a list index. Whoever builds the font list must put the resource id in that slot. Otherwise `setImageResource` gets a bogus id and the image fails to load. I still need to check the places that construct `FontAdapter`, since they now have to supply the new element type. The comment that mentions the captured type needs the new name as well.

Everything else stays as it is. The list is still held by reference, so changes still need a notify call. The listener still captures the item, not the position, and is replaced on each bind. A null listener still makes a tap do nothing. A test should bind a holder and check that the image resource equals the item's integer field. It should also check that a click reports the item's label string, that a rebound recycled holder reports its new font, and that a click with no listener does not throw.